The library tests open the playlist screens by building PrivacyActivity straight from a hand-made intent with a "from" extra. That skips the path a user actually takes: from the main screen's drawer to the current playlist, then through its header button to the list of playlists. The tests could keep passing even if the drawer entry or the header button broke. The tests should reach these screens the way a user does. The tests should also stop checking the privacy text on this screen, since that check belongs with the settings flow.

Right now LibraryTest has a generic helper, open(Class, from). It builds an intent for any Activity, adds "from" when the value is non-negative, and sets the activity up with Robolectric. The playlist tests call it with 1 for the playlists list and 0 for the current queue. One test also calls it with -1 to check that PrivacyActivity with no extra shows the privacy title in R.id.textview. None of this goes through MainActivity. The extra values are hard-coded guesses about what the real callers send, so the tests say nothing about whether the navigation works.

I will replace open with two helpers that follow the user's route. current() sets up MainActivity and opens the drawer's "Playlist" entry with TestApp.drawer. It then builds the PrivacyActivity that was actually started with TestApp.started, which also asserts the class name. playlists() starts from current(), clicks R.id.headerSearch, and builds the next started PrivacyActivity. Each test then gets whatever intent the app really produced, "from" value included. I could have kept open() and only asserted the extras separately. But that would still test a screen reached in a way no user can reach it. Building on started() keeps the intent and the asserted class together in one step.

The privacy-text check with from -1 leaves this test. That case is reached from settings, so the settings test, now driven from the drawer, should take it over: it should tap "Privacy policy" and check the title text there. Once open() is gone, nothing in this file needs android.app.Activity, so that import goes. I rename the current-playlist test to say it starts from the drawer. It keeps its existing check that the header button sends "from" = 1, which still pins down that contract. The empty-queue case now calls current() again instead of open(..., 0) and still expects a count of -1.

Edge cases: current() builds a fresh MainActivity on every call, so calling it after queue() empties the queue shows the empty list and not a stale screen. playlists() chains two started intents, so if either the drawer entry or the header button starts some other activity instead of PrivacyActivity, the class assertion in started() fails with a clear message. The favourites/"Road" listing test and the row-tap test that opens LocalMusicDetailActivity only change how they get their screen. Their assertions stay as they are, so they should pass only if the real navigation lands on the playlists view.